Several use cases that build lists of content fields (vehicle IO fields, drivers, fleet filtering) no longer type-check against the `List<ContentField<?>>` result they declare. The project needs to compile again, and these use cases must keep emitting the same sorted field lists to the shared list screens.

Both methods in this use case map each IO model to a `ContentField` and sort by `name`. They then call `collect(ArrayList::new, List::add)` and finish with `toObservable()`. Because `toObservable()` follows `collect`, the declared return type does not flow back into `collect`'s inference. Java therefore picks the collection type from the constructor reference alone, probably `ArrayList` of a concrete `ContentField` type or of `Object`. Generics are invariant, so that `Single` converted to an `Observable` is not assignable to `Observable<List<ContentField<?>>>`, and the build probably fails or relies on unchecked leniency.

The smallest fix is an explicit type witness, `<List<ContentField<?>>>collect(...)`. It keeps the fluent chain intact. A cast would hide the mismatch. A trailing `map` or an intermediate variable would add noise for no gain. The driver and fleet use cases have the same pattern, including `collectInto` with a `TreeMap`, so they need the same treatment. Behaviour does not change: sorting and element order stay as they are. A test should check that each observable emits one list sorted by name and containing every input model.